Pulling up on the announcement detail list to load the next page skips a page when a request fails. This happens on a network error and also when the response cannot be parsed. A failed page should be requested again on the next pull-up, so users do not silently miss entries.

Pulling up calls prepareReqeust without clearing the list, and the request advances curIndex for the next page. If Volley's onErrorResponse fires, the handler only completes the refresh and dismisses the dialog. If parsing with MyGsonTools.fromjson throws inside the success handler, the exception is just printed. In both cases curIndex stays advanced, so the next pull asks for the page after the one that failed. The comment in onPullUpToRefresh even describes this skip.

The fix is to decrement curIndex in both failure paths: once in onErrorResponse and once in the catch block around parsing. That way the index is rolled back whenever the request fails or anything in the parsing try block throws. I'd rather not move the increment into the success path, because that would mean changing how prepareReqeust builds the request. One point still needs a look. If initData itself throws after partially applying data, the index also gets stepped back, which is probably acceptable. A test should simulate a failed page and assert that the following pull-up requests that same page index. I also update the comment to match the new behaviour.